The hotel review screens still build on the old HotelUserReview model, although reviews are now produced as page model views. The photo pager, review list, fragment and presenters should all work with the page model view for user reviews. The count helper should also be called in its extension form, so that every screen shows reviews from one consistent model.

In HotelPhotoPagerAdapter, bindReview takes a nullable HotelUserReview and returns early on null. The page count comes from hotelDetail?.userReviews?.size, passed through intOrZero as a plain function. HotelReviewPresenter now fills detail.userReviews through HotelUserReviewPageModelView.fromUserReviews. The element type of that list therefore becomes the page model view, and the old type no longer matches what bindReview receives. The fix is to change the import and the bindReview parameter type to HotelUserReviewPageModelView. The fields the binding reads probably keep the same names, but that still needs a check against the new class. I keep the null early return unchanged.

For getCount I switch to size.intOrZero(), the way GlideImageLoader and HotelDescriptionActivity now call it. A null detail or a null review list still yields 0. The same type change has to reach HotelReviewView.showUserReviews, UserReviewFragment, HotelReviewAdapter and both presenters. A test should confirm that getCount returns 0 when hotelDetail is null and returns the list size otherwise, and that a page still binds from the new model.